The gift pieces tab in the mall no longer builds against the current shared view model and UI helper APIs. It still refers to the old names for the selected piece and the stored replace data. Several calls also no longer match their helpers' signatures: the right-to-left mirroring, the stroke colour, the formatted bottom label and the quality counts. The tab title setup assigns the position to itself, so the tab styling cannot key off the right index. The screen should compile again and keep its behaviour: piece selection shared with the sub-tabs, replace data stored for the replace screen, correct tab styling, and counts shown.

Today the fragment reads and observes `viewModel.canGiveItem` in three places: the observer registration in `initListener`, the send request's `propId`, and the `removeObserver` in `onDestroy`. The sub-fragment is moving to `selectPiecesInfo` for both its initial selection check and its `ItemsObserver`, and that observer's type becomes nullable. The two fragments have to agree on the same LiveData. Otherwise a tap in a sub-tab would update the list but never reach the bottom send bar that `giveInfoObserver` drives. So every `canGiveItem` reference here becomes `selectPiecesInfo`, including the removal in `onDestroy`, so the observer that was added is the one taken off.

The platform-back callback currently hands the response to `setPlatformBackInfo`. The replace fragment now reads its cached data from `currentReplacePieceListData` and calls `requestPlatformBack` itself. The natural pairing is to store the response through `setCurrentReplacePieceListData`, so the replace screen finds it in the cache and skips a second request. I'll keep the existing `response?.let` guard, so a null response still leaves the stored info as it is, as the comment there says. It still needs a look whether that setter does anything beyond assignment.

Next are the calls that no longer match their helpers. Inside `LayoutDirectionUtils.apply`, `mirrorIfRtl` is probably now a plain member taking the view, not an extension. So I'll pass each `ImageView` in instead of chaining. `AppStyleColor` is probably a vararg constructor, so the `intArrayOf` needs a spread for both the enabled and disabled stroke colours. `getFormattedString` should not get a possibly null goods name, so a missing `propGoodsName` falls back to an empty string. The banner stats response now seems to hold nullable entries, so I'll filter the nulls before `updateQualityCounts`. That matches what the friend fragment does with `setPiecesData`.

In `getTitleView`, the `apply` block on `PiecesIndicatorTitleView` says `position = position`. The left side resolves to the function parameter rather than the view's property, so the view's own position is never set. The following `when (this.position)` reads that property, so setting it explicitly through `this.position` is what lets the tab styling key off the right index. That block also never returns null, so I'll tighten the override's return type to non-null `IPagerTitleView`, assuming the navigator's abstract signature allows it.

I'll deliberately leave alone the activity-scoped observers and the view lookups through `view?`. The comments explain that updates can arrive while the fragment has no view. Changing the lifecycle owner is a separate decision and would change when the send bar refreshes. I also won't touch the tab order comment or the pager pairing. Other call sites in this area, such as the friend and replace fragments, are being aligned with the same view model names. Any further file that still uses `canGiveItem` or `setPlatformBackInfo` has to move too, and I'll search for them.

A test should pin down a few behaviours. Selecting a piece in a sub-tab should update the send button text and colours in this fragment. Clearing the selection should show the disabled label with the semi-transparent stroke. The title view for each index from 0 to 4 should carry that index as its position. A stats response with null entries should still fill the quality counts without crashing. After a platform-back response, the replace fragment should use the cached data instead of requesting again. Finally, destroying the fragment should remove the observer so later selections don't touch a dead view.